When the Baidu config fails to load, whether from a non-zero result, a missing default config or a different message, the query stalls and the UI handler never hears back. A config failure should end the query the same way a failed search does, so the UI gets a no-result message.

Right now the handler that receives the config message sends the Baidu nearby request only when bconfig.getResult() is 0 and getDefaultData() is non-null. In every other case it logs a warning, or does nothing when the message isn't the config one, and falls off the end. The existing comment even says uiHandler gets no message at all, so callers wait forever for a callback. I want every non-success path to finish the query. The simplest way is to return right after service.request(nearRequest) and send an empty message through dataHandler at the end of handleMessage. That means the failure paths reach dataHandler.sendEmptyMessage(0), which probably forwards a null result to uiHandler, the same as a failed search.

I prefer one fall-through send over adding a send in each else branch. It covers the two logged branches and the branch where the message doesn't match, and it can't drift if another branch is added later. I'll update the comment to match. One thing to check: any other msg.what arriving on this handler now also fires the empty message, which seems acceptable but is worth a look. Tests should pin down three things. A non-zero result produces exactly one empty message to uiHandler. A null default config does the same. The success path sends the request and no empty message.